The setup code in PremiumActivity's onCreate path is padded with throwaway locals. It stores the support action bar in two separate variables just to call one method on each, and the analytics instance goes through a temporary before it is assigned to the field. The code should be tidied so it reads directly, with no change in behaviour.

Right now the setup stores getSupportActionBar() in actionBar and calls show(), then fetches it again into actionBar2 and calls setDisplayHomeAsUpEnabled(true). It also puts FirebaseAnalytics.getInstance(this) into a local named instance before assigning it to this.firebaseAnalytics. None of these locals is used again. They only add noise around the comment explaining that the toolbar was just set as the support action bar. I will call show() and setDisplayHomeAsUpEnabled(true) straight on getSupportActionBar(), and assign the analytics instance directly to the field. After that the ActionBar type is no longer referenced, so its import goes too.

I considered keeping one shared local for the action bar. But both calls already fetch it fresh, so direct calls are the smaller, more literal rewrite and keep the call order the same. The null-handling stays exactly as before: neither version checks for null, and the existing comment explains why. The preselection switch on MyApplication.premiumPlan is untouched. This is a behaviour-neutral refactor, so no new test is needed. A quick launch check should confirm the up arrow still shows and analytics still starts.